In the homework list, each row's letter badge colour is unstable. It shifts as the list scrolls or redraws, and some rows keep whatever colour a recycled row had before. Each row should always show the same badge colour, taken from the existing four-colour palette. Opening an attachment also picks the wrong viewer type. A name like "notes.pdf.txt" is treated as a PDF, and zip and rar archives are sent as a WAV audio type, so the wrong app, or no app, is offered. Files should be typed by their actual ending, and archives by their real formats.

Right now `getView` increments the field `colorIndex` at the start of every call, whichever position is being drawn. Starting from 0, the first three calls paint `colors[1]`, `colors[2]` and `colors[3]`. On the fourth call the counter hits 4 and is reset to 0, and nothing is painted at all. The badge colour therefore depends on how many times the list has asked for rows, not on which row it is. Scrolling back and forth reshuffles the colours. On every fourth call the `letterView` keeps the background of whichever row the view was recycled from, so a colour can appear to jump between rows. `colors[0]` is also never painted at all.

The fix is to make the colour a pure function of `position`: `colors[position % colors.length]`, set on every call. This gives a stable result under recycling, because each bind overwrites the background, and it doesn't matter what order rows are drawn in. I considered storing a colour on each homework item, but that would need the model to change for what is only a display concern. The modulo cycle already gives neighbouring rows different colours. Using `colors.length` instead of a literal 4 keeps this correct if the palette grows. I also drop the pointless `String.valueOf` around an element that is already a String. The doc comment on `colors` needs to say the colour is picked by position. The `colorIndex` field is still declared next to `unusedIndex` but is no longer read. Removing it can wait; it is harmless for now.

In `openFile`, every test is a `contains` on the whole path, and the first match wins. That works by accident for "a.docx", because ".doc" maps to the same Word type anyway. It fails for names with a dotted middle part: "x.pdf.txt" goes to application/pdf, and a directory or name containing ".mp3" anywhere is typed as audio. Switching every test to `endsWith` makes the decision rest on the final extension only. The branch order then no longer matters for overlaps like ".mpe" and ".mpeg", or ".doc" and ".docx". None of those is a suffix of another within the same ending check.

The archive branch is plainly wrong. It sends both zip and rar as "application/x-wav", which asks the system for an audio player. I split it in two: zip gets "application/zip" and rar gets "application/x-rar-compressed". That way archive or file-manager apps can claim each one. The other MIME choices, such as png under "image/jpeg" or mp3 under "audio/x-wav", are loose but at least go to the right kind of app. I'm leaving them alone to keep this change focused.

There are edge cases to think about. `endsWith` is case-sensitive, so "REPORT.PDF" now misses every branch and lands in the final else. That was already true under `contains`. I still need to look at what the else does, to be sure it degrades sensibly. A file with no extension also falls through to the else, as before. On the adapter side, an empty item list never calls `getView`, and any non-negative position gives a valid index. I'm not changing the existing assumption that the subject is non-empty for `substring(0, 1)`.

A test should pin down a few things. Position 0 gets `colors[0]`, position 3 gets `colors[3]`, and position 4 wraps to `colors[0]`. Binding the same position twice, or binding a recycled view, gives the same colour. For `openFile`, the MIME type chosen should be pinned for "x.pdf.txt" (text/plain), "a.docx", "b.zip", "c.rar", "d.mpeg" and an upper-case extension. This probably means capturing the intent that `openFile` builds rather than launching it.